While a firmware download has finished and its upgrade is still running, the progress view already says nothing is in progress. That gap can let a second download or upgrade be started over the first. The view should count download and upgrade as one operation until the upgrade ends.

Today `ActionListener.onSuccess` posts to the view and, before setting `downloadFile` and `downloadUri` and calling `startUpgrade()`, sets `progressView.downloading = false`. So for the whole upgrade the flag says idle, even though the operation the user started is not finished. I want `downloading` to mean "an operation is in progress". The success handler should therefore leave it alone. It gets cleared where the operation really ends: the upgrade-failure branch in `UiDispatchRunnable`, which sets `canOperate = true` and shows the re-upgrade button, and the download-failure path, which offers the upgrade again. I'll update the class comment to say this.

I could add a separate "upgrading" flag instead. That would leave every reader of `downloading` to check two flags, and the window between the two stages would stay open. I still need to check whether the upgrade-success path resets `downloading`. I also need to confirm that the download `onFailure` really clears it. If either one misses it, the view would stay stuck busy.

A test should pin three things. After `onSuccess`, `downloading` stays true while the upgrade starts. After an upgrade failure, it is false and the re-upgrade button shows. A failed download also leaves it false.